The playlist tests only cover editing a playlist's name. Nothing checks that editing the intro, the description row on the same details page, works from end to end. We want a test proving that an intro typed by the playlist's owner reaches the server. It should use text too long to be a valid name. That shows the intro editor applies its own, larger length allowance and not the name's limit. Without it, a mix-up where the intro inherits the name's limit, or the intro never gets saved, would go unnoticed.

The test class has a private helper, editName. It logs in as user 10002, builds a PlayList with id 80001, and opens EditPlaylistDetailsInfoActivity for it. It then clicks R.id.btn_playlist_name, catches the EditContentActivity started for a result, starts that activity, and types the given text into its EditText. Two tests use it: one checks that an edited name reaches the server and the list row, and one checks that a blank name is refused before sending. The intro row goes through the same kind of editor, but the helper hard-codes the name button, so there is no way to test the intro.

I don't want a second, almost identical helper. Instead I'll make the row a parameter: edit(int row, String text) clicks whichever view id it is given. The rest of the flow stays the same: login, building the playlist, the activity setup, catching the started-for-result intent, and setting the text. The two existing tests change only their call, passing R.id.btn_playlist_name explicitly. I'll also update the helper's doc comment to say it taps the name or intro row.

The new test types a 25-character intro. The point is that it fits the intro editor's allowance, which I believe is 1500 characters, but would go past the name's 20. So the string has to be longer than 20. That lets the test separate "the intro editor has its own limit" from "the intro is just treated like a name". The test asserts that the editor finishes, which means it accepted the text. It then hands the editor's result back to the details page with receiveResult, the same way the name test mirrors how Android returns results. Finally it waits on the main looper until the fake server's playlist 80001 has an intro field equal to the typed string.

Cleanup matters here. The content controller is paused, stopped and destroyed at the end, and the details controller stays in the shared field so the usual teardown can handle it. The field key I read back is "intro". I'm inferring that this is how the fake world stores the description, and I should check it against the server fake before relying on it. The test does not cover the intro's upper bound or blank intros. It only pins down that a string longer than a name's limit is accepted and saved.